The Robolectric job tests each carry their own copy of the same plumbing. ReminderAlertJobTest, ToDosJobTest, HomeCalendarJobTest and others each reset the app state and the database flags, write a to-do row by hand, dump query results, lay out a RecyclerView at a fixed size and click through an AlertDialog's buttons. These copies already drift from one another, and every new job test adds another one. The tests should state only what the user does and what is expected, and the shared harness should take care of the setup. No test should change what it checks.

ReminderAlertJobTest's setUp does everything itself. It calls Screens.reset and Screens.offline, clears DBHandler.updateComplete and DatabaseMM.updateComplete, nulls Activity_ReminderAlert.mActivityReminderAlert, takes the application from RuntimeEnvironment, creates the database through ActivityEx.createDb, and hides ActiveNotification 9999 so that no alert is thought to be showing. dueToDo builds a ContentValues row column by column and calls ToDo.saveOrUpdate. query walks a Cursor and joins the columns with "|". laidOut measures and lays out rvReminders at 1080 by 4000. Each dialog step casts Screens.shownDialog to AlertDialog, clicks the positive button and calls settle. ToDosJobTest and HomeCalendarJobTest repeat most of this, with their own row and text walkers, openNext and type helpers, and their own flag resets.

The cause is simply that Screens has never offered these pieces, so each test grew its own. That is risky because the reset order matters. If one test forgets the updateComplete flags or the stale notification marker, it can pass or fail depending on what ran before it in the same process. I want one place that defines what a fresh app means.

I will move these helpers into Screens, which every job test already uses. It will get freshApp for the full reset including the database and the notification marker, app in place of RuntimeEnvironment.getApplication, toDo(name, type, when) returning the saved ToDo, query(db, sql), laidOut(list), answer(screen, button) and a one-argument open(intent) for screens that are launched without a caller. Another option is a shared base test class, but the tests use static helpers and have no common parent today, and Screens is already the shared vocabulary, so adding to it changes the least. In this file, dueToDo becomes a one-liner that returns reminder.ID, and query and laidOut pass through to Screens.

There are details to carry over carefully. The old dueToDo set LAST_TIME, blank TASK_NOTE and CONTACT_URI, ASSET_ID "0", repeatFrq "N", and enabled plus changed on the reminder. Screens.toDo has to produce the same row, or the reminder will not ring the same way. It should also keep the assertion that saveOrUpdate succeeded, so a bad row fails at setup rather than later. answer has to fail clearly when no dialog is showing, the way the old assertNotNull("no snooze dialog") and "no complete dialog" messages did. It also has to settle afterwards so that the database writes happen before the test queries. freshApp has to reset mActivityReminderAlert, because the popup otherwise reuses a dead activity from an earlier test. open(intent) is the old open(popup, null, -1) call.

The other job tests need the same treatment. ToDosJobTest's row, textsOf, menu, type and openNext, and HomeCalendarJobTest's setup, should move onto the shared helpers. I will leave ToDosJobTest on Screens.reset for now where it does not need the full database setup, and its reminder-related setup still needs a look. The Screens file gains a number of imports, including ActiveNotification, ToDo and DateUtils, for the new helpers.

No new test is needed. The proof is that every existing assertion survives unchanged. Snooze still moves REMIND_ON forward by about 10 minutes, within 1, and leaves the reminder pending. "Move all to queue" still fills reminder_q with both ids and source T, and the next executeReminder pass still starts nothing. Closing the popup still marks the reminder as missed, and completing it still sets REMINDED to T. Running the whole suite in one process checks that freshApp really isolates the tests from each other.